When the Facebook albums request in the user album screen fails, nothing tells the user. The progress dialog closes and the album list keeps its old contents, usually empty, so a network failure looks like "you have no albums." Users should get a clear connection error message when the albums can't be loaded. That lets them retry instead of concluding their albums are gone.

Right now the GraphRequest callback for "/me/albums" wraps the whole parse in a try with an empty catch. For a failed request, response.getJSONObject() has no JSON object. Calling toString on it throws, and the exception is swallowed. The list is left as it was, notifyDataSetChanged is never reached, and progressDialog.dismiss still runs after the try/catch. So the only visible result is the dialog closing.

The smallest fix is to show a short Toast with the existing R.string.errorConnection inside that catch. I'll use MatchStarsApplication.instance as the context rather than getActivity(). The callback can arrive after the fragment has detached, and the application context avoids a null activity there. Two of the other screens being fixed alongside this use the same pattern. I'll keep the dismiss where it is so the dialog never gets stuck. I'll also leave the list untouched, since wiping it on failure would just be a different kind of misleading. I'm not adding checks on response.getError() separately. The catch already covers both missing JSON and malformed data, though a parse error will now also be reported as a connection error, which is acceptable. The comment needs updating to say an error is shown. A test should simulate a failed response and assert that the toast appears, the dialog is dismissed and the albums are unchanged.